When the category picker is recreated, for example by rotating the device, right after a category is ticked but before its "Read" row has opened, the selection and the row should survive. The recreated screen should show the "Read" row, and tapping it should return the ticked category. This needs a regression test.

Only a test is being written here. It covers a lifecycle edge in CategoryActivity. Ticking a category probably starts an animation or a delayed reveal of the "Read" row. If the activity is recreated in that window, the tick state and the row's visibility may never be saved, or may be restored half-done. The user then sees no button, or gets an empty result. I don't change production code in this file. Whether CategoryActivity already handles this still needs a look, and if the test fails the fix goes there.

The test builds the activity with setup and reads the item at position 1 as the expected Category. It clicks that row's tick and then recreates the controller. After a 400 ms wait for any animation to settle, it asserts that the new instance's read view is shown with a height of at least 48. Clicking its anchor must set a result intent whose categories extra holds exactly that one category. Checking the height catches a row that is visible but collapsed, not just a hidden one.